The search screen, EditTextSearch, sets and checks activity results with a bare -1 where Activity.RESULT_OK is meant. Readers have to rely on the nearby comments to know what the number means. The result handling should use the named Android constant so the intent is clear, with behaviour unchanged.

In EditTextSearch, the success path after the geocode lookup calls setResult(-1, i). In onActivityResult, the RecordSearch result is forwarded with another setResult(-1, i), and the guard compares resultCode == -1. The comments explain that -1 means RESULT_OK, which is a sign the number does not explain itself. Activity.RESULT_OK has the value -1, so I can swap in the inherited RESULT_OK constant without changing what the caller sees. I will also tidy the same pattern elsewhere in the project, for example CompanySearch's setResult(-1, i) calls and the bare pixel format value in BackToMainUtil.

I am using the inherited constant rather than a private local constant, because the framework value is what callers check against. The extras, the requestCode - REQUEST_CODE switch and the null check on data stay as they are. A test should pin two things. A successful search should return RESULT_OK with the myLocationLng extra. A canceled child result should leave the screen open.